The password-login test on a new device does not check two visible parts of the flow. It should confirm that the SMS-code row (zh_login_sms) starts hidden before the password is submitted. It should also confirm that the login screen finishes once MainActivity takes over, so a stale login screen is caught.

The test opens LoginActivity, enters the phone and password, and taps login_btn. That brings up the SMS step, and after the code it taps login_btn again. It then waits for MyApplication.isLogin(), follows MainActivity and checks the stored userTel and the login model. Nothing pins the state of the SMS row before the first tap. So a screen that shows the code field too early would still pass. Nothing checks either that the login screen goes away after success. A user could then press back and land on it again while logged in.

I add two checks to the existing flow instead of writing new tests. The first asserts that zh_login_sms is View.GONE right after openLogin. The second, placed after AppHost.follow(MainActivity), asserts login.isFinishing() with a message saying the login screen closes. isFinishing is enough here because the activity only has to have called finish, not be fully destroyed. The other login tests probably need the same closing check, but that still needs a look.